The ranking item holder is cluttered with casts the compiler and lint flag as redundant or unchecked, such as casting found views to View and casting each ranking entry pulled from the adapter. We want these warnings gone so the code is clearer and type problems surface at compile time.

In RankingItemHolder, overlay2 and overlay3 are assigned from findViewById with an explicit cast to View. findViewById already returns View, so that cast does nothing and only draws a warning. In bind(), the entry from adapter.items is cast to AnimationRankingInfo. That suggests the adapter's list is declared raw or with a wider element type, so every read needs a cast that is only checked at runtime.

I want the list itself to carry AnimationRankingInfo as its element type. Then get() returns the right type and the cast in bind() can go. That is better than suppressing warnings, because a wrong element would fail at compile time instead of at bind. The adapter's declaration, and probably whatever fills it, still needs a look so both agree on the type. The ImageView casts stay because they do narrow the type. Behaviour does not change: the null check on rankingInfo and its posts still runs first. Compiling without these warnings is the real check.